On the patrol image selection screen, paging is unreliable. Newly fetched pages sometimes don't show up in the list. When a page request fails, nothing happens: the load-more footer stays stuck, the user gets no message, and retrying can skip a page.

In the success path for load-more, the code appends the new page to listBeanList and then calls loadMoreComplete on selectPatrolImageAdapter. It never tells the adapter that its data changed, so the appended items may not render. I'll call notifyDataSetChanged right after addAll. That is the simplest fix, given the list is being mutated in place rather than passed to an add-data helper.

onError is empty today. The request is identified by method 56, and mPage was probably incremented before the request was sent. On failure I want to decrement mPage, guarded by mPage > 1 so it never drops below the first page. Then I call loadMoreFail so the footer offers a retry, and show a toast saying "加载失败". Other method codes stay untouched.

A test should check two things. First, that a failed page request followed by a retry fetches the same page number. Second, that appended items actually appear in the list.